Four page-holder classes in the data model (RoarPageInfo, RoarReplyInfo, RoarGroupPageInfo, RoarGroupMemberPageInfo) each carry their own copy of the same logic. That logic stores rows by page number, appends to or replaces a page depending on a flag, and flattens every page into one list in page order. Any fix or tweak has to be made four times and the copies can drift apart. The paging behaviour should live in one place while every holder behaves exactly as it does now.

Today each holder keeps a TreeMap from page number to a list of rows. When rows arrive, it takes the existing list for that page only if m_bAddInfoList is true. Otherwise, or when no list exists yet, it puts a fresh ArrayList under the page. It then adds all incoming rows, so with the flag off a page is replaced, and with it on the rows are appended. The getters build a new ArrayList by walking the map's values, which a TreeMap returns in ascending page order. This block is duplicated almost word for word across RoarPageInfo, RoarReplyInfo, RoarGroupPageInfo and RoarGroupMemberPageInfo, with only the element type changing.

I'll pull it into a small package-private generic class holding the TreeMap, with an add method that takes the page, the rows and the append flag, and an all method that returns the flattened copy. The flag stays on each holder and is passed in on every call. That way the existing setters such as setAddReplayInfoListFlag and setAddInfoListFlag keep working unchanged. I'm choosing composition over a shared base class because the holders differ in their other fields and method names. RoarGroupMemberPageInfo has no flattening getter today, so it only uses add. A test should pin down three things: replace versus append for a repeated page, ascending page order regardless of insertion order, and that the returned list is a fresh copy.